Two problems in the shop price list. First, if I copy one price level into another from the list's copy button, the copy screen writes the new prices. But when I come back and press save on the list, it writes back the old prices it was still holding, and the copy is lost. Second, pressing save on the price calculation screen with nothing filled in should be refused, and nothing should be written into the level. Prices are money, so silent overwrites and empty writes must not happen.

Right now the price list activity (ShopPriceListActivity) holds the rows it loaded into its RecyclerView adapter. The copy-group screen (ShopPriceEdtGrpActivity) writes the copied level straight to the server and then finishes. The existing test never starts that copy screen from the list: it builds it on its own with Robolectric. So the round trip back to the list is not covered. My guess is that when the copy screen returns, the list keeps its old adapter. Its save button (txt_save) then sends every level as it was held before the copy, which overwrites the copied Price2 for the first product.

The fix I want is for the list to react to the copy screen's result by reloading the levels, so it gets a fresh adapter. I prefer that to having the copy screen pass the changed values back for the list to merge. The server already holds the right numbers, and reloading avoids doing the percentage math in two places. On the calculation screen (ShopPriceListCalcActivity), the save text should check that a source was chosen before it writes anything, and stay open if not. Whatever the list needs in order to hear the copy result, probably a result listener, still needs a look.

The test should reach the copy screen the way a user does. It clicks the list item again and waits for rows to appear. Then it taps img_copy_grp and does the same copy of level 1 into level 2 at 10 percent up. It keeps the existing checks: 165000 for the first id and 0 for the second. Then it returns the result to the list, waits until the adapter instance changes, saves, and checks that Price2 of the first id is still 165000. Earlier, right after opening the calculation screen, a save with empty fields must leave it not finishing.